In the PubReader ad-click handling, the local variable holding a page's CRM id is named like a member field (the "m" prefix). That misleads anyone reading the method into thinking it is activity state. Please give it a plain local-variable name so the code reads correctly. Behaviour must not change.

Inside the ad-click handling in PubReader, a local String named mCrmId starts empty. It is filled with the first non-empty "crmid" in the page's "map" JSON array, then logged. If it is not empty, it is compared against each advertiser's getCrmId() to open the floor plan. The "m" prefix is the member-field convention, so the name implies this value lives on the activity and persists between calls. It is really scoped to this block. I want to rename it crmId everywhere it appears: the declaration, the assignment in the loop, the log call, the emptiness check and the advertiser comparison.

I am choosing a rename rather than turning it into a real field, because nothing outside this block needs the value, and a field would add stale state. I should still grep the class for a genuine mCrmId field. If one exists, the old local was shadowing it, and after the rename the two may be easier to confuse. The log tag and its "mycrmid:" text stay exactly as they are. This is a pure rename, so the existing behaviour around ad taps and the floor plan is what matters. No new test is needed beyond confirming the code compiles and a tap still opens the floor plan.